In the video call number picker popup, tapping the first number returns the same result as backing out, so the caller can't tell a real choice of the first entry from a cancel. Every row, including the first, should be distinguishable from a cancellation.

Right now each row's click handler calls setResult(position) and finishes. Positions start at 0, so choosing the first entry in ChatConfig.numberList produces result code 0. That is the value of RESULT_CANCELED, which the activity also reports when the user dismisses it without choosing. The first number is therefore effectively unselectable from the caller's point of view.

I'll keep the existing contract of encoding the index in the result code, since that touches only this class and its doc comment. The other option is to return RESULT_OK with the index in an Intent extra, but that would change the whole protocol. Instead, I'll offset the code by RESULT_FIRST_USER, so every row maps to RESULT_FIRST_USER or above and never collides with RESULT_CANCELED. Whatever onActivityResult consumes this probably treats the code as a raw index, so it still needs a look to subtract RESULT_FIRST_USER and to treat cancel separately. A test should check that tapping row 0 yields RESULT_FIRST_USER, that row n yields RESULT_FIRST_USER plus n, and that backing out still yields RESULT_CANCELED.